The adapter's listener proxies and its SDK version lookup use names that describe the wrong thing or nothing at all. The call context held by the banner proxy is called `eventType`, the one in the rewarded proxy is `adInfo`, and elsewhere there are `cg`, `_listener`/`_callback`, `s`/`i` and `str`. Anyone tracing how listener events reach `dispatch` can easily misread what is being passed. Please give these fields, parameters and locals names that match what they hold, and use one name for the call context across the proxies. Runtime behaviour must not change.

Each listener proxy in this adapter wraps an AppLovin listener together with a `CallContext`. On every callback it calls `owner.dispatch(this, <context>, <event name>, args...)` and then forwards the call to the wrapped listener if that listener is not null. The logic is fine, but the names are not. In `AdListenerProxy` the context field and constructor parameter are `eventType`, which suggests an event kind, yet the event name is a separate argument to `dispatch`. In `RewardedListenerProxy` the same kind of object is called `adInfo`, which could be confused with the `MaxAd` passed next to it. `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd ad, int i)` hide the fact that these are an ad unit id and an error code. `AdListenerProxy.onAdLoadFailed` already calls them `adUnitId` and `errorCode`.

I plan a rename only. The `CallContext` field and constructor parameter become `callContext` in both `AdListenerProxy` and `RewardedListenerProxy`. Every `dispatch` call in those classes then passes `callContext`, and there are many of them, so I need to catch all of them, including the branches that build an `Object[] args` by hand. The rewarded proxy's `onAdLoadFailed` takes `adUnitId, errorCode` and `onAdDisplayFailed` takes `errorCode`, and the boxing through `Integer.valueOf` and the forwarding to `delegate` use those names. The local `str` in the reflective lookup becomes `version`, because the value it reads from `AppLovinSdk` is probably the SDK version string. Its use in the final `return` changes with it.

For `WebEventListener` and `RewardListener`, I am renaming only the constructor parameters to `listener` and `callContext`. I am not touching their `callback` field. Renaming that field too would make things more uniform, but it would spread into method bodies I am not reviewing here, and the field name is not the misleading part. The underscore parameters and `cg` are. That can be a follow-up.

One detail needs care. In `WebEventListener`, the old `_listener` prefix avoided shadowing. Once the parameter is called `listener`, it shadows the field of the same name, so the assignment must be written `this.listener = listener`. I will write `this.callback = callContext` the same way for consistency. `RewardListener` already uses `this.listener = listener`, so only its second parameter changes.

Nothing outside the file should need edits. The renamed fields are private, and Java callers do not see constructor parameter names. Overriding methods can rename their parameters freely, since the `@Override` signatures depend only on types. `eventType` and `adInfo` are not used anywhere else as fields of these inner classes, but I will search the file once to make sure no reference is left and no new name collides with another member.

Since behaviour must stay identical, the main check is that the file compiles and the existing tests pass unchanged. If there is room for a test, it should pin down that each proxy passes the exact `CallContext` given to its constructor to `dispatch`, along with the ad, the ad unit id and the boxed error code in the same order as before, and that the wrapped listener still receives the same arguments. A test that the version lookup still returns the reflected static value would also show that the `version` rename kept the return path intact.